The search list fragment names two of its public fields in ways that mislead readers. The field holding the quick-action popup is called itemListener, although it is a popup that gets shown and is handed to the list adapter. The field holding the preference store is called defaultDbProvider, although it is a general preference store that happens to be read for the default database filename. Both fields should be renamed to say what they are, and every place that assigns or reads them should be updated. Behaviour must not change.

Right now SearchListFragment keeps a QuickActionPopup in a field called itemListener. It rebuilds it on every onLoadFinished through shoppingDialogs.createOverflowMenu, passes it into each ListCursorAdapter, and calls show on it in onListItemClick. The name suggests a listener interface, so anyone reading the click handler expects a callback, not a popup. The PreferenceStore field is called defaultDbProvider. Its only use here is readString("shopping_Groceries.db") when the intent is not ACTION_VIEW and no filename is set. Calling it a provider of the default database hides that it is the general preference store. I'll rename the fields to popup and preferenceStore so the names match their types.

These are public fields, and SearchActivity sets the preference store one directly, in both of its branches: when it creates and adds the fragment, and in the other branch that reinjects dependencies into an existing one. Both assignments have to move to preferenceStore. Because the fields are public, I still need to check the rest of the project for other readers or writers of either name, such as test code. The compiler will flag any I miss. I'm leaving the activity's local dbNameProvider alone, since changing it isn't needed here.

There is no logic change. The rebuild-on-load, the list-type branch and the column mappings all stay exactly as they are. So no new behavioural test is needed. Any existing test that injects the fragment's fields by name needs updating, and it should still confirm that the default filename comes from the preference store and that a list item click shows the popup.